Tapping a row in the events list should open the item viewer and show that item's page, but the viewer does not get there. It appears to trip over parts of its screen that it never wires up. The viewer needs to display the tapped item's fetched HTML reliably, because the item viewer is a core flow users reach from every list.

In CommonWebViewActivity's view setup, each view is looked up once and stored under one field name: button1 for view_more, childLayout for main_content, layout for mainBrowserLayout, childLayout2 for childLayout, and layoutChild22 for f. The class probably also declares second names for these same views: mapButton, contentContainer2, browserLayout, contentContainer and backgroundFrame. Later code likely reaches them through those names, but nothing in setup ever assigns them. So they stay null, and any path that touches them fails before the item's page is loaded into webView.

The smallest fix that keeps both sets of names valid is to assign each looked-up view to both fields in the same statement. Both names then always point to the same instance. Renaming every use to a single name would be cleaner but touches far more code, and I would still need to check every reference. I should also check whether any other alias fields in this activity are left unbound in the same way. Lookups that return null, because a layout lacks an id, behave exactly as they do now.

A Robolectric test should pin down the whole flow. It opens the events list from the footer and clicks a row's description. It then waits until webView has loaded something. Finally it asserts that the loadDataWithBaseURL data contains the item's page HTML, read from the stub directory.